When playback errors occur, the error handler decides whether the user is still in the grace window after a manual seek. Today that answer comes from a separate inline time comparison, not from the player view model's own grace-window check. The two can drift apart. The handler should ask the view model directly, so retry timing after a seek always matches the view model's definition.

In the branch that builds the PlaybackErrorHandler, the manual-seek grace callback is an inline p9.a_2 lambda. It returns SystemClock.elapsedRealtime() < playerViewModel3.bufferStartMs. This copies one version of the rule at the call site. If PlayerViewModel.isInManualSeekGraceWindow ever checks more, or checks differently, the handler keeps using the stale comparison. The other two callbacks already work differently: playSelection goes in as a bound reference to the view model method, and the retry supplier is a kind-1 PlaybackSupplier that reads bufferStartMs live. I want the grace check built the same way, as a bound reference to isInManualSeekGraceWindow on playerViewModel3, with signature "isInManualSeekGraceWindow()Z".

The existing reference wrapper FocusTraversalTask can hold this. It takes a discriminator, the receiver, the owner class, the name, the signature and flags, matching how the i0_2 reference is built. I still need to confirm that its case 0 really calls isInManualSeekGraceWindow and returns a Boolean that the handler's parameter type accepts. I also need to confirm that bufferStartMs is still what the default branch reads for the remaining wait. That branch stays as it is and returns at least 1000 ms. A test should pin down that the handler's grace check returns whatever the view model's isInManualSeekGraceWindow reports. It should cover both inside and outside the window, and the result must be read at call time, not when the handler is built.